The Logger class has throwaway local variables. Each one gets a value and is returned or passed on in the very next line, in the hash setup and in the log formatting. This adds noise and draws lint warnings. I want these inlined while keeping the behaviour exactly the same, as part of a wider lint cleanup.

In two places, Logger builds the per-process logHash by creating a Date from the current time and storing date.hashCode() in a local int named result. That int is then passed to Logger.sha1. In getFormattedLog, the JSON string goes through String.format into a local formattedLog, and the method returns that local on the next line. None of these locals is read again or needed for debugging. The linter flags them as redundant, and the same cleanup is happening across related Kotlin and Java files.

I'll pass date.hashCode() straight into sha1, and return the String.format result directly. This matches the "[GAZEUS.%s]=%s" pattern as written. Evaluation order and the value types stay the same, and so does the null check on logHash. Extracting a shared helper for the duplicated hash setup would be a bigger, riskier change, so I'll leave that out. Existing tests on the log format and the hash only need to keep passing.